The HTTP helper class is harder to read and maintain than it should be. A local called `context` holds cached response text, which is easy to confuse with an Android Context. The stream-reading helper calls its result `imgdata` although it reads any response. The multipart constant is misspelled as `MULTIPART_FROM_DATA`. A `URL` is named `uri`, and a file list called `sortFiles` is never sorted. Some temporaries and counters do nothing useful. I want this tidied so the names match what the code does, with no change to requests, caching, the size limit or error reporting.

The GET path first looks up the MD5 of the URL in `HiCache` and stores the result in a local named `context`. If it is non-empty, the path posts `MSG_SUCCESS` with that text. Otherwise a thread reads the whole body into `indata`. If the body is larger than 512000 bytes, the thread throws "Response out of size", and the catch reports that through OnError. Below the limit, it decodes the bytes as UTF-8 into a `StringBuffer` and then calls `toString()` on it. The exception is first stored in `ex_max` and then thrown. The buffer is used only once, for a single append. Neither temporary does anything, and both make the control flow look more involved than it is. I'll throw the exception directly and decode straight into `responseText`. That keeps the same check, the same message and the same UTF-8 decoding. The size comment above the check stays accurate, so it can stay as it is.

The stream helper reads byte by byte into a `ByteArrayOutputStream` and returns `imgdata`. Nothing about it is specific to images, so a neutral name like `data` fits better. I'm leaving the one-byte-at-a-time loop alone. Changing how it reads would be a behaviour change, and this pass is only about readability.

The multipart upload has several naming problems. `MULTIPART_FROM_DATA` becomes `MULTIPART_FORM_DATA`, and `uri` becomes `url` to match the GET path. `sortFiles` becomes `fileEntries`, because the list is just a copy of `files.entrySet()` in the map's iteration order, as the existing comment says. The `CHARSET` constant is already declared, so I'll use it in the two places that hard-code the charset: the request property value and `bytes.toString(...)`. The strings name the same charset, since Java ignores case in charset names, so what goes over the wire does not change. The header name "Charsert" looks misspelled. Renaming it would change the request the server receives, which does not belong in a pure cleanup. I'll leave it as it is and note it for a separate look.

The part name is built as `"file" + (i++)`, where `i` starts at 0 outside the loop and goes up exactly once per iteration of the `j` loop. Nothing else reads `i`, so it always equals `j` at the point of use. Using `j` directly gives the same names, file0, file1 and so on, and removes a second counter that looks as if it could drift from the index. I thought about switching to an enhanced for loop over the entries. That would still need a counter for the part name, though, so the indexed loop is the simpler choice.

The edge cases are the boundaries that must not move. The cache hit still needs both a non-null and a non-empty value. The size check stays strictly greater than 512000, so a body of exactly 512000 bytes is still accepted. An empty response still takes whatever branch `responseText.length() > 0` leads to. The `sb.toString().getBytes()` writes still use the platform default charset, as the existing comment says. I'm not touching them. Nothing outside this file should need changes, because only locals and a local constant are renamed. Callers see the same public methods.

A test should show that behaviour is unchanged. A cached key should return the cached text without any network access. A 512000-byte body should succeed, and a 512001-byte body should reach OnError with "Response out of size". A multipart upload of two files should produce parts named file0 and file1, with the map keys as filenames, in iteration order. The Content-Type should be multipart/form-data with the boundary, and the response should be decoded as UTF-8.